The remote-key handler for the player and list screens holds its observed state and its "no result" value in project-local wrapper types, while the surrounding screens and actions are moving to the standard Compose state types and Kotlin's `Unit`. This mismatch means callers cannot hand over the state they already hold without wrapping it. The handler should accept and read the standard Compose read-only state in all three of its modes, and return the standard Kotlin unit value. Behaviour should stay the same: key, gesture and list handling must work as before.

Right now `RemoteKeyAction` keeps its shared state in a public field, `stateFlow`, typed as `StateValueHolder`. `invoke` copies that field into a local before switching on `kind`. According to the field comment, the value is read as a List in kind 0, as a PlayerUiState in kind 1, and as an Action in kind 2. The value `invoke` returns comes from `UnitResult.INSTANCE`. All three constructors take a `StateValueHolder` parameter and store it in that field. So every caller has to produce a `StateValueHolder`, even when it already holds a Compose state.

The neighbouring classes are switching over. `ActionContinuation` now uses `MutableState`, `CoroutineScope` and `Function0`. `FilterSectionRenderer` types its query, selection, playback and progress fields as `State` and implements `Function1`. The settings screen composables now use `Modifier` and `MaterialTheme`. Once those callers produce plain `State` objects, this handler's constructors are the point that no longer fits.

I'll retype the field, the local in `invoke` and the matching parameter of each constructor to `androidx.compose.runtime.State`, and take the return value from `kotlin.Unit.INSTANCE`.

I could instead keep `StateValueHolder` and wrap incoming `State` objects in an adapter. That keeps two representations of the same thing alive and adds a layer on every read for no gain. Read-only `State` is also the right choice over `MutableState`, because this class only reads the value.

I'm not touching the `UnaryAction` interface here. I still need to check that its `invoke` signature still matches once callers and other files change. Inside each branch, every read of `stateValueHolder` has to go through `State.getValue()`. If any branch called a method that exists only on the old holder, that call has to be rewritten, so I need to look through the kind 0, 1 and 2 branches. The casts on what the state yields must stay exactly as they are, since each kind reads a different type from the same slot. Callers that check the result against the old unit instance also need a look.

The call sites that build these three constructors must pass `State` now. They probably live in the list and player screens, and I'll find them by compiling.

A test should do three things. First, build one handler for each kind, backed by a simple Compose state holding a List, a PlayerUiState and an Action respectively. Second, invoke it and check that the expected side effect happens. Third, check that `invoke` returns `Unit.INSTANCE`, so the unit-returning contract stays pinned down.